When the A/B config is off, the exit confirmation dialog navigates through ARouter directly. If the router refuses the path and throws, the click crashes and the exit is never reported. A refused path should be handled like a missing route: no page opens, and the dialog's flow continues as usual.

In ExitConfirmDialog, when AbConfigManager reports it is disabled, the code calls ARouter.getInstance().build(...).withInt(..., 0).navigation() with no guard. If the router refuses the path with a RuntimeException, the exception escapes before reportExit runs and before actionTaken is set. ClassifyWrapperFragment already handles this case with its own try/catch, whose comment says a refused path should find no page, just as a path without a route does. I don't want that catch copied into every dialog and fragment. I'd rather route all of these calls through one shared entry point, ProviderRouter.build, which probably returns the same builder chain and handles refusal in a single place.

The same swap is needed in the protocol, new-user reward, guide and mine screens, and the fragment's local catch can then be dropped. I keep the ARouter import for now and check later whether anything in the file still uses it. A test should use a refused path in the disabled branch and pin three things: nothing is thrown, reportExit is still called, and actionTaken ends up true.